When an info detail row is rebound to a different item, the photo gallery pager keeps showing the first album it was given, not the new one. Also, a row whose YouTube link has no usable video id can still respond to taps left over from an earlier bind. Rebinds should show the correct album, and the YouTube area should do nothing when there is no video.

In the gallery branch, each bind builds a fresh AlbumImagePagerAdapter from data.galleryList and stores it in slideData. The pager only receives an adapter while pager.adapter is null. A recycled view holder therefore keeps the first album's adapter, and the new slideData is never shown. Assigning whenever pager.adapter differs from slideData fixes this. Because slideData is always the adapter just built, that is effectively every bind. Keeping the comparison is harmless and reads clearly. Unconditionally recreating the pager would be heavier than needed.

The YouTube branch has the same recycling problem. When getVideoId() returns null, the icon and thumbnail are hidden, but the youtubeGroup click listener set by a previous bind with a valid id stays attached. I'll clear it with ViewUtils.setClickListener(youtubeGroup, null). I still need to check that the helper accepts null. Tests should rebind a holder with a second album and assert the pager shows it. They should also rebind from a valid clip to one with no id and assert a tap on youtubeGroup does nothing.